The Kotlin screens that show the current user's picture and the leader photo grid still call Java-style getter methods on the user record and the photo event. They should use plain property access, so they keep compiling and read as idiomatic Kotlin as the model classes change.

Right now AppLeaderPhotoActivity loads the toolbar avatar with userData1.getImageId(). Its RxBus subscriber pulls the list from the event with alpsc!!.getList() and installs a fresh AppLeaderPhotoAdapter on every event. LeaderDataAdapter does the same thing for the supported layout's picture with realm.getImageId(). These explicit getter calls probably break, or at least clash, once the user model and AppLeaderPhotoSubsClass expose Kotlin properties and no longer have hand-written getters. That change belongs to the other files that are moving alongside this one.

The fix is to switch each call site to imageId and list. I will leave behaviour alone: the Picasso loads, the !! on the event, and replacing the adapter on each event all stay as they are. Other callers of these getters elsewhere in the project still need a look. A build check covers most of this. A quick run should confirm that the avatar and the photo grid still fill in.